Nearby voice posts on the Around tab always come from one fixed patch of Beijing, whatever part of the map the user is looking at. Someone elsewhere, for example in Hangzhou, never sees voices near them, even after dragging the map there. The voice query should cover the area the map is actually showing.

Right now getAroundVoices sends hardcoded minx, miny, maxx and maxy values, a small box near central Beijing. The fragment already works out the map's corner coordinates from screen points. The left-bottom corner comes from pointOne and the right-top from pointOne2. These end up in lanLB and lanRT, which I would pass as the bounds. But pointOne.y is set to -windowHeight, which is above the top of the screen, not at the bottom-left corner that the comment describes. So lanLB would be wrong even if I used it. I need to set y to windowHeight so the screen point really is the bottom-left, then feed lanLB.longitude/latitude and lanRT.longitude/latitude in as the min and max values.

I should check that lanLB and lanRT are set before getAroundVoices runs. After the map settles seems to be the right time, which is probably also when the request is sent again after a pan. A test should put the device in Hangzhou and check that a voice south of the start point is missing at first. After dragging the map north, so the view moves south, its marker should appear.